The edit-item form binding no longer lines up with its parent binding class: the item and presenter it reads are now held in fields with different names, so the form code cannot build against them. The form should keep behaving exactly as before. Setting an item or a presenter still marks the binding dirty and refreshes the views. Text typed into the name, quantity, price and memo inputs still goes back into the current item. Click handling still reaches the presenter. The item screen is unusable until the binding and its parent agree again.

The binding keeps the current form item and click presenter in inherited fields, currently read as mItem and mPresenter. The main binding pass copies both into locals once, so a single pass works from one consistent pair even if a setter runs at the same time. setItem and setPresenter assign the field and then raise dirty bits 0x100 and 0x200 inside a synchronized block. Four inverse listeners read the item field and write input text back into it. nameInput writes to title, quantityInput to note, priceInput to summary, and memoInput to subtitle. The parent class now probably declares these fields as viewModel (the item) and formState (the presenter), so every reference here points at a name that no longer exists.

The fix is to point each reference at the parent's new names and change nothing else. That covers the snapshot in the binding pass, the two setters and the four listeners. I could instead add private copies under the old names, but then the subclass and parent would hold two copies of the same state that can drift apart, and the parent's own code would never see the item. Reading the parent's fields directly keeps one source of truth. It is unclear why the presenter field is called formState while the item lives in viewModel. That naming is the parent's choice, and here I only need to match it. Other bindings that extend the same parent probably need the same update, which still needs a look.

The edge cases stay as they are. Each listener only touches the item when it is non-null, because it checks a local copy of the field for null first. The snapshot read in the binding pass is kept, and so are the dirty bits and the lock. Odd local names such as pageViewModelTItleGet inside the note listener are harmless and I leave them alone.

A test should set an item, type into each of the four inputs, and check that title, note, summary and subtitle change on that same item. It should then set a presenter and check that a click reaches it. Both setters should still schedule a rebind.